The order history view callbacks have names that don't match what they do. For example, onCreateReview updates an item's review state, and showLoading actually shows a delete success message. This misleads anyone reading the presenter or fragment code. The view contract methods should be named after their real effect so the call sites read correctly.

In HistoryFragment, onCreateReview walks the adapter items and updates every HistoryPageItem whose orderId matches the review. showOrderDeletedMessage and showReviewAddedMessage show success toasts, and showRepeatOrderDialog opens RepeatOrderDialogFragment. The OrderActionsView interface is what HistoryPresenter calls, but its names mostly don't line up with what the fragment implements. After a delete it calls showLoading, and when a review arrives it calls showReview and hideLoading, even though what actually happens is a success message and an item update. The names are the problem, not the behaviour.

I'll rename the methods after their effect: onReviewSuccess, showMessageOnDeleteSuccess, showMessageOnReviewSuccess, showRepeatDialog and showOrderDetailDialog. I'll apply them in the interface, the presenter and the fragment together, since every override has to match its interface method. Renaming in place is better than adding wrapper methods, because wrappers would leave the misleading names alive.

The same mismatch shows up in OrderDetailsView, OrderPaymentView, the paging base fragment and OrderDetailPresenter. Those need matching renames so the code compiles. Behaviour should not change, so the tests to check are the existing presenter tests. They should verify that a review event triggers both onReviewSuccess and showMessageOnReviewSuccess, and that a delete triggers showMessageOnDeleteSuccess.